When the ID config download comes back with an error status, its body is still written over the cached config file, so one bad server response can destroy a usable cache. Error responses should leave the existing cache untouched, and responses and file handles should always be closed.

Right now onResponse in IDConfig opens an Okio sink on mFile for any status and writes whatever body arrives. Okio.sink truncates the file first, so a 404 or 500 page replaces a good cached config, and isValidConfig only finds out later. The sink is closed only on the success path. The response is never closed, and an exception part-way through leaks both. I want to check response.isSuccessful() before the file is opened, and throw an IOException carrying the code, so the existing catch reports failure and mFile is never touched.

I'll wrap the response and the sink in try-with-resources so both are closed on every path. A null body on a success status still leaves an empty file, which I'm keeping as isValidConfig's concern. ClothesManager and the clothes image download get the same guard. A test should check that an error status leaves mFile byte-for-byte unchanged and reports false, while a 200 replaces it and reports true.